In the take-pill adapter's `convert` method, the first element of each group is held in a one-letter variable named `i`. That name reads like a loop index. It makes the type check and the casts to `ShipListItem` and `TakeListItem` harder to follow. Give it a descriptive name that says what it holds, so the method is easier to read and review. Behaviour must stay exactly the same.

Right now `convert` takes `item.get(0)` into a local called `i`. It checks `i.type`: 2 casts it to `ShipListItem`, 1 casts it to `TakeListItem`. Either branch sets `tv_name` to `patient_name` and `tv_hospital_name` to `getClinic_name()`. The comments above already explain the constraints: an empty group throws, a mismatched type causes a ClassCastException, and any other type leaves the recycled row's text as it was. The only thing wrong is the name `i`, which looks like an integer index and hides that it is the group's representative `BaseTypeItem`. I'll rename it to `typeItem`. That name matches its declared type and doesn't clash with `shipListItem` or `takeListItem`.

This is a pure rename inside one method, and the local isn't visible outside it. So no other code in this file depends on it, and no test needs new assertions. I'm leaving the empty-group, bad-cast and unknown-type behaviour as it is, since the existing comments describe it and changing it is outside the scope of a rename. A quick build and a look at one list screen showing both type 1 and type 2 rows should confirm the names and clinics still render.